Several local variables in the item list adapter have meaningless names: exception variables `e2` and `e3`, and single-letter ints `j` and `k` holding copy count and sign. This makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the settings lookup, cases 1 and 2 each wrap `SettingsReader.readSetting` in a try and fall back to an empty string. Their catch variables are named `e2` and `e3`, which suggests a count that means nothing here. Both catch blocks are separate scopes, so each can simply use `e`. In the column-text switch, case 8 stores `item.getCopies()` in `j` and case 9 stores `item.getSign()` in `k`. Each returns the value as a string when it is greater than zero and falls back to `result` otherwise. I'll rename them `copies` and `sign`.

Switch cases share one scope. I need to check that no other case already declares `copies` or `sign`, or the rename won't compile. This is a pure rename: conditions, return values and the `> 0` checks stay as they are. The same kind of cleanup is probably happening in the related activities and fragments, so the names should follow the same style. No new test is needed beyond confirming that the build still passes and that existing behaviour is unchanged.